Batch line transfers have two problems. First, when the material-operation flag check is on, the flag set for a work order stays behind if collecting the task results or the order update throws. That order then stays blocked. The flag must always be cleared once the order's work ends, whether it succeeds or fails. Second, grouping by shared feeder is incomplete. A group that shares feeders with two groups already collected joins only the first one. Groups that share feeders can then run in separate threads. All groups connected through shared feeders should end up in one group.

Today the processing loop calls `insertBsMtrlOptFg` when `isCheckOptFg` is "y". After the phase and material lookups, the task collection and `updateBsMoDtoAndDocLogCommon`, it calls `removeBsMtrlOptFg`. The existing comment says this removal runs only if nothing threw. Any exception in between skips it, and the order keeps its flag. Later attempts on that order are then probably refused by the flag check.

The fix is to wrap everything after the insert in a try and move the removal into a finally, still guarded by `isCheckOptFg`. There is one wrinkle. The removal currently reuses the `p` DataRow through `p.clear()`, and `p` is declared inside the block that becomes the try body. So the finally block cannot see it. I'll create a fresh DataRow with `DataRowImpl.create()` there instead. The insert itself stays outside the try, so we never try to remove a flag we failed to set. The timing code after the block is left as it is. I'll also update the comment so it no longer says the removal depends on success.

In `mergeGroupFrom`, each main-code group computes its set of values for `columnName`. It then scans `resultListMap` for a collected group whose values intersect that set. On the first hit it appends itself, sets `find` and breaks. Breaking early is the bug. Say the collected groups are {F1} and {F2} and the next group holds F1 and F2. It joins the {F1} group, and the {F2} group stays separate even though they now share a feeder. The method is meant to keep anything sharing a feeder in one thread group.

So instead of breaking, I'll remember the first matching list as the target and append the current group to it, as now. I'll keep scanning. Each later matching entry gets its rows moved into the target and is removed from the map. That removal needs an explicit `Iterator` with `it.remove()`, because the enhanced for loop would throw a concurrent-modification error. The target list's own values grow as we merge. But a later entry that only overlaps a newly absorbed group was never connected to the current group's values in the first place. Each collected group was already merged against everything before it, so comparing against the current group's set alone should be enough. When nothing matches, `find` stays false and the existing path for adding a new group is untouched. The method's comment changes from "the first" to "every" matching group.

The test should call `mergeGroupFrom` through reflection with an ordered map: M1 with F1, M2 with F2, and M3 with both. It should assert exactly one resulting group containing all four rows. That is the case that today leaves two groups. Exercising the finally path would need the service's collaborators mocked, which is probably heavier, so I'll pin the grouping behaviour in this test.